The scene list adapter formats dates with its own copy of the medium-date logic, and tapping a channel icon makes it reach into the owning channel feed screen to open the channel. Date display should match the shared helper the other screens now use, and opening a channel from a row should not depend on that screen.

Today getDateFromMillis builds a MEDIUM DateFormat for the given locale, sets a Calendar to the milliseconds and formats its time. The new shared util class already imports DateFormat, Calendar and Locale, probably for the same job, so I keep the adapter's public getDateFromMillis signature as a thin delegate. Callers are unaffected, and the DateFormat and Calendar imports in the adapter are no longer needed. I need to check that the shared getDateFromMillis exists with the (long, Locale) signature and also uses DateFormat.MEDIUM, so the displayed dates do not change.

In the click handler, the ivChannelIcon case calls mChannelFeed.openChannel(scene, v, mChannelFeed), which ties the adapter to the feed activity. I route it through an adapter-level openChannel(scene, v). That method still has to be checked or written, including how it gets a context to start the activity. The ivScenePreview case stays as it is. A test should pin the formatted output for a known timestamp and locale, and check that tapping the icon still opens the right channel.